In the period filter dialog, tapping the start date opens a date picker that always starts on today's date. It ignores the start date the user already chose. Users then have to scroll back to their existing selection every time they adjust it. When a start date is set, the picker should open on that date. With no start date, it should still open on today.

Today the click listener handles a non-null startMillis by updating dialog.calendar, and only when that calendar already exists. If the dialog has no calendar yet, the stored start is dropped. Worse, createDatePickerDialog is always given a fresh Calendar.getInstance(), so even an updated dialog.calendar is never used to seed the picker. The cause is passing "now" regardless of state. I'll make sure dialog.calendar exists whenever startMillis is set, creating it with Calendar.getInstance() if it is missing, and set it to startMillis. Then I'll pass it to the picker. When startMillis is null I keep passing a fresh instance, so the no-selection case is unchanged and dialog.calendar is left alone.

The picker now gets the dialog's own calendar object rather than a copy. I need to check whether StartDateSetListener or createDatePickerDialog mutates it, because that would also change dialog.calendar. That is probably fine, since the listener writes the new start anyway. The endMillis cap stays as it is. Tests should pin down three things: with startMillis set and no prior calendar, the picker opens on that date; with an existing calendar, it opens on startMillis; with startMillis null, it opens on today.